The test host can only drive a full first sign-in that ends by typing the SMS code. Tests for password sign-in and forgotten-password reset need to stop right after the phone number is submitted. The host should support both flows without duplicating the onboarding steps.

Today `signIn` does the whole path in one go. It launches, waits 3000, taps "next" twice, taps the start string, types the phone into `edtPhone` and taps `btnSubmit`. Then it types the code the backend sent for that phone into `etCode` and runs 1500. A user who already has a password probably sees a password step after the phone instead of the code field. The new account tests need to branch at that point, either to type `edtPassword` or to tap "Forgot password". So they need a way to reach that step and stop there.

I'll move everything up to and including the phone submit into a public `enterPhone(phone)`. `signIn` then calls it and finishes with the code entry and the 1500 wait. Callers of `signIn` keep the same steps in the same order, so the shop and bills tests are unaffected. The alternative is a flag on `signIn` to skip the code. That is murkier than two clearly named steps. The new password tests exercise `enterPhone` directly.